Our UI tests wait for asynchronous screens in two different ways. Tests built on the home-area base pass a description string along with each wait condition, while tests on the plain server base pass only the condition. Two spellings of the same idea make the suites harder to read and to write, and the descriptions mostly repeat what the condition already says. I want one way to wait for a condition across all the test suites, taking just the condition, with every existing wait moved over to it. Each test should still check exactly what it checks today.

Right now the tests that extend HomeAreaTest call waitUntil with a label and a lambda, for example "the brands", "the second page" or "the empty view". The PersonalTest that extends ServerTest calls a waitUntil that takes only the lambda. So the suites have two overloads, or two separate helpers, that do the same job of polling until a condition holds. The labels are almost always a prose restatement of the condition right beside them. "the brands" sits next to brands.getCount() == 1 + 15, and "the popup" sits next to a check on ShadowAlertDialog.getLatestAlertDialog().

The difference is only in the API, so the fix is to settle on one condition-only helper and use it everywhere. I could standardise on the labelled form instead, but then I would have to invent labels for the ServerTest call sites, and that adds more of the redundancy I want to remove. Keeping the name waitUntil with a single signature would also work. A short, distinct name makes every call site read the same and makes any remaining old-style call stand out, so the condition-only form gets that new name. The waitFor(SomeActivity.class) and waitForToast helpers are a different kind of wait and stay as they are.

What I lose is the description in a timeout message. I still need to look at how the current helpers report a timeout. If the label only went into the assertion message, the stack trace still points at the exact line, and the lambda there says what was awaited, so the loss is small. Whatever the new helper does on timeout, it has to fail loudly, with an assertion error rather than a silent return. It also has to keep the same polling and looper-idling behaviour, and the same time limit, as the helpers it replaces. Otherwise tests that pass today could start flaking or hanging.

Every condition has to move over unchanged. Some of them guard against nulls themselves: the favourites empty-view check tests findViewById(...) != null before calling getVisibility(), and the coin and integral lists check getAdapter() != null before calling getCount(). Those guards stay inside the lambdas, because the helper should not swallow exceptions and hide a real failure. Multi-line conditions such as the popup check and the empty-view check must keep their exact boolean logic. The count arithmetic must stay as written, for example 1 + 15 for a header row and 16 + 1 for a loaded second page.

This is a sweep across several test classes: ActionTest, HomeTest and both PersonalTest classes, plus others that also change. It also touches the base classes that define the helpers. Once the call sites are converted, I should remove the old waitUntil definitions, so that the compiler catches any caller I missed instead of letting the two styles drift back in. I also need to check whether any helper method inside a test class, such as popup() or tipsLists(), relies on the old signature, and convert it as well.

There is no production behaviour to pin down, since this is a test-only refactor. The check is that the whole suite still passes with the same assertions. A temporary, deliberately false condition is worth trying once, to confirm the new helper times out with a clear failure rather than passing or hanging.